UserLoginFragment still builds on the older fragment base, BaseFragment2. Its names for the presenter accessor, the lifecycle hooks and the shared-preferences reads no longer match the consolidated fragment base that the rest of the app is moving onto. That leaves the login screen as an outlier: it can't be maintained alongside the other fragments, and it blocks retiring the older base. The login screen should sit on the same base and conventions as the other fragments. Its behaviour must stay exactly as it is today: QR login, polling cancellation, logout, and showing the cached nickname, avatar and level.

Today UserLoginFragment extends BaseFragment2 and reaches its LoginPresenter through getBasePresenter(). It does this everywhere: in onStopLazy, when requesting the QR code, in the logout dialog's onConfirm, in loadLevelIcon, in requestUserInfo, and inside the static LoginHandler through fragmentRef.get(). It also overrides an empty initView(Bundle) only because BaseFragment2 expects it. Cached user data is read with SharedPreferencesUtils.get, using the keys nickname, urlPre, icon, image_pic and lever.

The other fragments being migrated, MainHeadersFragment and UpOwnerHeaderFragment, already extend BaseFragment. They now use onInitView, onPrepareData and createPresenter, and they reach their presenter through getPresenter(). Keeping this fragment on BaseFragment2 means two parallel base classes with different accessor names. That is the problem to remove. I could add a getBasePresenter alias on the new base, but that would just carry the old naming forward. Switching this class over is cleaner and probably lets BaseFragment2 go away once its other users are moved; I still need to check whether any remain.

The work is mostly mechanical. I change the superclass and the import to BaseFragment. I delete the empty initView(Bundle), which did nothing and has no counterpart to override on the new base. I replace every getBasePresenter() with getPresenter(), and every SharedPreferencesUtils.get with getValue, keeping the same keys and defaults: "示例用户" for nickname, "" for the URL parts and image_pic, and 1 for lever. The casts to String and Integer stay. So getValue has to keep returning the stored object the same way, and I should check its signature. The AppRouter import in this file already points at frame.router, so that line needs nothing. The HoverCardView and HoverPagerLayout switch from AppGlobals.appContext to AppGlobals.application, and the router package move, belong to the same sweep in other files.

I need to confirm a few things on BaseFragment. It must still declare onStopLazy, because this class calls super.onStopLazy() after cancelling the timer and stopping QR login. It must also still call the layout-id hook that returns R.layout.fragment_user_login. The method documented as always returning the one presenter field has to match whatever BaseFragment uses to create the presenter. I'll check that it still overrides something rather than becoming an orphan, since a missing @Override target would break compilation instead of failing silently.

There are edge cases in the handler. The failure branches check getPresenter() for null before casting and cancelling the timer, and those checks must carry over with the new name. The success path and the case 0 path cast directly, just as before. The LoginHandler is static and holds a weak reference, so getPresenter() must be reachable from that nested class, at least protected and visible from within the outer class. If BaseFragment declares it more narrowly, the handler will not compile.

A test should cover a few points. Stopping the fragment cancels the LoginPresenter timer and the QR login. A successful login reads lever with default 1 and shows the nickname with its default when none is cached. The avatar URL is urlPre followed by icon. A presenter obtained twice is the same LoginPresenter instance, so the timer that is cancelled is the one that was started.